The drawing tool fragment does not build. It imports packages and helpers that the project does not provide, and it calls them by names that say nothing: a view lookup, a status-bar height helper, a preference store, a lifecycle override named P() that sets a field I. The click handlers it wires up also do not match the listener classes the project actually has. I want the fragment to compile against the real libraries the other screens already use, with readable names and unchanged behaviour. That means the same views, the same persisted permission flags, and the palette refreshing when the screen comes back.

Today onCreateView finds each required child through b_2.a and throws a NullPointerException carrying the resource name when one is missing. It then packs the views into a controller imported from databinding. onViewCreated replaces PreferenceStore.preferences with the package's private SharedPreferences, sizes tabBarLayout with pf.f_2.h(this), and attaches a set of click listeners. A method P() sets I = true and refreshes the palette. None of these references resolve cleanly, and P()/I are unclear names for what is plainly a resume hook. The other screens already being moved the same way, DrawBoardFragment and NewWebViewActivity, now go through androidx ViewBindings and com.gyf.immersionbar.ImmersionBar, so I want this fragment on the same footing.

For lookups I use ViewBindings.findChildViewById with the type parameter on each call. It returns a nullable view, so the existing elvis-to-missingView pattern and its message stay exactly as they are. The root is still cast to RelativeLayout and passed twice, as root and as mContainer. The controller type moves to app.palette.PaletteController. Its constructor takes the twenty views in the same order they are passed now, so that call does not change. For the bar height I call ImmersionBar.getStatusBarHeight(this), passing the fragment as before. I still need to confirm that the ImmersionBar version we depend on has that overload, or else pass requireActivity(). The null check on layoutParams stays, so a detached view keeps its XML height.

I replace P() with a real onResume that calls super.onResume() first, because Fragment throws if the super call is skipped, and then refreshes paletteView. I drop I = true. Nothing in this fragment reads it, but I should check that nothing elsewhere does either. paletteView is assigned in onViewCreated, which runs before onResume, so the refresh finds it set. That is probably a lateinit field, and I still need to look at its declaration.

I collapse the permission flags. Today each is a public BooleanStateDelegate val plus a private var delegated through it. I make refreshStoragePermission-style public Boolean vars delegated straight to BooleanStateDelegate from prefs: refuseStoragePermission and getStoragePermission, keyed "isGetStoragePremiss" and "ISHASSTORAGEPERMISS" with default false. The keys and defaults must not change, or users would lose the stored answers. The catch is that the names now refer to Booleans, not delegate objects, and hasRefuseStoragePermission / hasGetStoragePermission disappear. Any listener that read the old names needs updating, and I still need to look at those. The preference store becomes utils.AppPreferences aliased as PreferenceStore, and its property is preference, not preferences. It is still assigned before any click handler can run.

The listeners change to the classes that exist: HideClickListener and HideActionClickListener for newDrawGthh and newDrawHb, ButtonClickListener, HideClickListener2, ModeClickListener, ActionClickListener and ToolClickListener for card1 to card5, ColorPickClickListener for the colour icon, which still receives both fragment and binding, BrushClickListener for size, and ActionClickListener2 for save. Each except ColorPickClickListener keeps the integer 0 selector. I need to verify that 0 selects the intended branch in each of them, since the mapping is by position, not by name.

A test should pin down several things. Inflating a layout missing, say, card3 must throw with that resource name. After onViewCreated, tabBarLayout's height must equal the status bar height. Both flags must read false on a fresh install and persist under the exact key strings. Resuming the fragment must trigger a palette refresh without a lifecycle exception.